The performance overlay has a game memory row, but nothing ever fills it: the poll path always passes no game memory, so the row stays empty. While a game runs in the foreground, the overlay should show how much memory that game is using, taken from its processes' readings. When no game is running, the row should stay empty.

Today SettingsReader.isGameActive walks the running app processes and each process's package list. It returns true on the first package whose ApplicationInfo declares CATEGORY_GAME, so it only answers yes or no. To read a game's memory, the caller needs the actual pids. I'll add gamePids, which gathers the pid of every such process into a list and converts it with CollectionUtils.toIntArray. isGameActive then becomes a check that this array is non-empty, so the two can't drift apart. Within one process I break after the first game package, so a process that carries several game packages is added once, not once per package. A missing process list yields an empty array. A package that has vanished (NameNotFoundException) still counts as not a game.

The interceptor will pass these pids to the provider's read_game_memory call. Only when it gets game_resident_pss back does it put a value into MetricSnapshot; otherwise it passes null. Tests should fake a foreground game whose pid is the test's own JVM process and check that the game memory row fills in. A provider test should cover real pids and a pid that exits.